In UpSettingTransState, the local Message variables have misleading or misspelled names. In entry(), the message that disables the GW home shift is called colseUpMessage. The timer that requests UP open also reuses colseUpMessage. In exit(), the message that re-enables the home shift is named openLangWidgetMessage. The weekly-close messages are spelled colseWeeklyMessage, and one of them actually carries a weekly-close request. Anyone reading this state machine can misread what each message does. Each variable should be named after the action it sends, with behavior left exactly as it is. The sibling state classes should get the same treatment.

Right now UpSettingTransState builds a fresh Message in several places, sets its what field, and passes it to context.action(). In one spot it also sets arg1 to 500. The names have drifted away from the actions. In entry(), the block that sends ACTION_GW_HOME_SHIFT_DISABLE uses colseUpMessage. The Runnable inside upOpenReqTimer sends ACTION_REQUEST_UP_OPEN, but it also uses colseUpMessage, which says "close" for an open request. exit() sends ACTION_GW_HOME_SHIFT_ENABLE through a variable called openLangWidgetMessage, and that name has nothing to do with language widgets. The weekly-close block uses the typo colseWeeklyMessage. requestOpenUpOk reuses that same misspelled name for ACTION_REQUEST_WEEKLY_CLOSE.

The cause is almost certainly copy-paste: one block was cloned and its what constant changed, but the variable name stayed. The fix is to rename each local after the constant it carries: gwHomeShiftDisableMessage, openUpMessage, gwHomeShiftEnableMessage, closeWeeklyMessage, and requestWeeklyCloseMessage.

I could pull the repeated Message setup into a helper, which the repetition seems to invite. I'm keeping this a pure rename instead. A helper would change the shape of every call site. It would also touch the arg1 handling, and the comments say the entry/exit pairing and the ordering in these blocks matter. A rename can't change ordering, timer setup, or arg1 values, so review stays trivial.

Every variable is block-local or lives inside the anonymous Runnable, so none of the renames can clash. The Runnable passes its message to context.action(), and it keeps doing exactly that. The new names must not shadow any field; I'll check upOpenReqTimer's neighbours just in case.

The same misspellings occur in AddressReleaseTransState, AddressState and CloseState. Those get colseWeeklyMessage → closeWeeklyMessage and colseUpMessage → closeUpMessage. AddressReleaseTransState also has a colseWeeklyMessage that actually sends ACTION_RECEIVE_HOME_REFRESH, so that one becomes homeRefreshMessage. I should grep the rest of the state classes for "colse" and for other mismatched names.

Behaviour does not change, so no new test is strictly needed. Any existing test that drives these states should still pass untouched. It would help if a test pinned down the sequence of what values, and the arg1 of 500 on the weekly close, that reach context.action() on entry, exit, and in requestOpenUpOk. That way the rename is proven to leave the emitted messages identical.